The skills editor and the equipment editor each carry their own private copies of the same Swing helpers. One builds a combo box whose blank first entry means "no value", one selects or reads such an entry, and one splits an enum's values between an "available" and a "selected" list. The copies are identical or nearly so. A fix or tweak to one editor silently misses the other, and any future editor would copy them again. The wanted outcome is one shared implementation that both editors use, with their on-screen behaviour unchanged.

Right now SkillsEditor has four private methods: createBlankFirstModel, selectBlankFirst, getBlankFirst and showAvailable. createBlankFirstModel builds a DefaultComboBoxModel whose first element is a single space, followed by the given values. selectBlankFirst picks index 0 when the value is null and otherwise selects the item. getBlankFirst returns null when the selected index is 0 or less, and otherwise returns the selected item. showAvailable walks an array of values and puts each one into one of two new DefaultListModels, depending on whether an ArrayList of selected items contains it. It then installs the two models on the two JLists. EquipmentEditor has exact copies of the three combo helpers. It also has an inlined version of the list split inside its showClasses. That version loops over Classes.values() and checks _currentEquipment's getClassesApplicable().

The cause is plain duplication. These helpers are generic Swing utilities with no tie to skills or equipment. The project already has a static utility class, WindowUtils, which holds combo-box setup code. That makes it the natural home, rather than a shared base class. SkillsEditor is a JDialog and EquipmentEditor is a JFrame, so a common superclass would be awkward anyway.

I'm moving them into WindowUtils as public static methods: setupBlankFirstCombo, selectBlankFirst, getBlankFirst and splitBetweenLists. The combo one takes the JComboBox and sets the model itself. Every call site does exactly that, and it reads better than returning a model. Unlike the neighbouring helper already in WindowUtils, which calls setSelectedIndex(0) after setting the model, I won't force a selection there. The editors call setupDisplay afterwards, and that sets the selection through selectBlankFirst, as before. For the list split I'm widening the selected parameter from ArrayList<?> to List<?>. The helper only needs contains, and List is the more honest contract. That adds java.util.List, DefaultListModel and JList imports to WindowUtils. SkillsEditor then loses its JList import, which only showAvailable needed. It still uses DefaultListModel directly for lstSkills and lstSkillLevels, so that import stays.

Edge cases stay as they are. A null selected collection sends every value to the "from" list, which covers the case where no skill or equipment is loaded. In EquipmentEditor that means passing null when _currentEquipment is null instead of checking inline. getBlankFirst still treats index -1 as no value because of the <=0 check. The blank entry is still a single space, so the casts at the call sites, such as (Elements) or (EquipmentType), never see a String. Ordering follows the values array, so both lists keep enum order.

Beyond SkillsEditor, EquipmentEditor has to switch its showClasses and its combo calls to the shared helpers and drop its private copies. Any other editor that grew its own copy would probably benefit too, but I'd need to search the project to know whether one exists. WindowUtils needs the new imports. I should check that nothing else referenced the removed private methods, though being private they can't be reached from outside.

A test should pin down a few things. setupBlankFirstCombo yields a model of size values.length+1 with " " at index 0. selectBlankFirst(null) lands on index 0, and getBlankFirst then returns null. Selecting a real value round-trips through getBlankFirst. splitBetweenLists with null sends everything to listFrom. With a partial selection, the values split correctly and keep their original order in both lists.